The bookmark icon composable in the player draws its image with a custom scaling object and takes its font weight from an oddly named semi-bold field on AppComponents. I want the icon to use the standard Compose "fit" content scale and the shared font weight field. That keeps the icon rendering consistent with the framework and removes a one-off dependency.

Right now BookmarkIconComposable builds a sized, padded modifier from dimension resources. It passes ContentScales.INSTANCE as the content scale to ImageKt.Image, and it reads its font weight from AppComponents.$stableNotoSansSemiBold. The ContentScales object is an app-level wrapper whose behaviour I'd have to check separately. What the icon needs is plain "fit" scaling inside the box the modifier defines. So I'll call ContentScale.Companion.getFit() directly and drop the app.graphics.ContentScales import. For the font I'll switch to AppComponents.fontWeight. I still need to check that this field carries the weight the icon expects.

The sizing, the uniform padding and the "Bookmark" content description stay as they are. The other Image arguments, including the flag ints 24632 and 104, also stay, since only the value in the content-scale slot changes. Other files that still reference ContentScales or $stableNotoSansSemiBold need a look before anything is deleted. A test should confirm that the bookmark image renders scaled to fit within the sized, padded bounds, and that its content description is still "Bookmark".